Once the side menu is re-enabled, it still reacts to the table's betting-open and hall processing state. That state keeps driving it as if the menu were disabled, so it can end up in the wrong state. Each disable should watch that state only while the menu stays disabled. This matters because the menu can toggle many times in a session, and with each disable the stale reactions pile up.

Right now viewModel.enabledSubject filters down to false emissions and flatMaps each one into Observables.combineLatest of TableManager.instance.bettingOpen and UIStateHall.instance.processing. flatMap never drops an inner stream. So once the menu goes back to enabled, the earlier combineLatest keeps emitting. Every further disable adds another live subscription. The subscriber then acts on bettingOpen/processing changes while the menu is enabled, and it may act several times per change.

I'll drop the filter and use switchMap instead. On true I switch to Observable.empty(), which disposes the previous combineLatest. On false I switch to a fresh combineLatest. That keeps both branches in one operator and cancels the stale work when the state flips. filter+switchMap would not do this, because the true values would never reach the switch. I need the io.reactivex.Observable import. The downstream handling probably stays as it is. A test should toggle enabled false→true→false and check that bettingOpen/processing changes produce output only while disabled, once per change.